The password web-service provider has fallen out of step with the code it calls, so the authentication module does not compile. It still uses the old error-mapper object, the old parameter names of the web-service interface, the old report and emit methods on the primary provider, and the old factory for empty-body errors. I want the provider aligned with the current signatures so the module builds again. Every password flow (change, reset, OTP generation and validation, media lookup, rules) must behave exactly as before. That includes which error kind an empty reply produces and the order in which results and events reach listeners.

The provider wraps each call on the web-service interface in `execute` with an analytics event, turns the `WsResult` into a `DataResult`, and hands the result to `authenticationCallback.primaryProvider.report`. The OTP generation flow then sends each collected event through `emit`. Every service call uses named arguments: `token`, `userName`, `authorization`, `request`, and `action` inside the OTP certificate model. Error codes and media are converted through `PasswordErrorMapper.fromErrorCode` and `PasswordErrorMapper.toDomain`. An empty successful body becomes `AscError.FACTORY.create()`.

The callees have moved on. The interface now names its parameters after what they carry: the CAS token, the API consumer, the basic auth header, the certificate, and the reset request. The OTP certificate field is now `profilClient`. The primary provider exposes `onResult` and `onEvent`. The mapper is a pair of top-level and extension functions. `AscError` has a named builder for the empty-body case. Named arguments only compile when the names match, so every call site here breaks even where the types line up.

I could add deprecated aliases on the callee side, such as old-named overloads, a forwarding `report`, or a `FACTORY` shim. Kotlin does not allow overloads that differ only in parameter names, though, and Retrofit interfaces should stay one method per endpoint. Shims would also keep two vocabularies alive. Renaming the call sites is smaller and leaves one spelling. I am keeping named arguments rather than switching to positional ones. They make a swap between the token and the consumer string, both plain strings, visible at the call site instead of a silent bug.

The change has to stay mechanical, so I am watching the edge cases that give each flow its behaviour. `getMediaForResetPasswordV2` reports a missing body as a `WsError`. `getPasswordRules` reports it as an `AppError`. Both must keep their distinct wrappers around the new empty-body error. The OTP media lookup must still return an empty list when any of body, response or medias is null. In the OTP generation path, `onResult` must still run before the `onEvent` loop, as the comment there promises. The token-based V2 calls must keep creating the API from `retrofitInstance`. `resetPasswordV2` assigns `AscErrorMapper.mapAuthFailure` straight into a `DataResult<Unit>`. That is probably why the mapper now returns `DataResult.Failure<Nothing>` instead of a star-projected failure. I need to confirm it type-checks in that `when` branch.

Other code probably changes too. Any remaining callers of `PasswordErrorMapper`, of `report` or `emit` on the primary provider, or of `AscError.FACTORY` need the same treatment. The OTP view model and its factory are already being moved to the extension-style mappers and the generic data service. I still need to check that `authenticationConfig.otpConfig.action` is the right value for `profilClient` and has not become a separate setting. The field name alone suggests a client profile rather than an action.

Tests should pin down behaviour, not names. A fake service can check that the token and the consumer arrive in the right slots for the change-password calls, both V1 and V2. A fake primary provider can check that `onResult` fires exactly once per call, with the same event, and before any `onEvent` during OTP generation. Empty-body cases should yield a `WsError` for media V2 and an `AppError` for rules. Null medias should give an empty list. A known error code should map to the same password error type as before.